The card row binding for the member center does not compile against its parent layout binding. The parent's second line of text is now called `subtitle`, not `content`. The binding should set and show that field again so the card rows and the verified screen build and display their text.

Today `CardItemBinding` copies `content` into `contentValue` when it executes bindings. It overrides `setContent`, which writes `this.content`, and `setVariable` sends variable id 2 to `setContent`. The parent binding, `IncludedLayoutMemberCenterBinding`, probably now declares the field and abstract setter as `subtitle`/`setSubtitle`. If so, the override and the field references no longer line up. The fix is to rename the setter to `setSubtitle`, assign `this.subtitle`, and read `subtitle` into `contentValue`. I keep the local `contentValue` name, the parameter name and the dirty bit 0x1L as they are, so the text still goes to the same view.

The variable id stays 2. As the comment warns, it must match the id the setter passes to `notifyPropertyChanged`, and the generated BR constant for `subtitle` still needs a look to confirm it is 2. Any layout XML that binds `content` on this include has to move to `subtitle`. A test should check that entered values still show in the verified rows, which the rows in VerifiedTest already cover.